When someone accepts my friend request, I get a "friend request accepted" notification. Tapping it should take me to my friends list, where I can see the new friend. That path has no test yet, so a regression would go unnoticed.

The friends tests cover opening the friends list, unfriending and related flows. Nothing yet checks what happens when the app receives an intent for a notification of type FRIEND_REQUEST_ACCEPTED_NOTIFICATION. I want one end-to-end test for that path. It sets up two players. B requests friendship with A through the API and A accepts it. Then I fetch B's notifications and pick the single accepted-request notice, so the test uses the real id and type instead of made-up values.

I launch the app and wait for DashboardFragment. Then I deliver a new intent carrying "Id" and "type" extras through app.controller.newIntent, which is probably how a tapped system notification reaches an already running activity. I still need to check that the app reads those extra keys. The test should pin down two things: FriendsFragment is shown, and the accepted friend's name "Aladár" eventually appears in the texts. I use app.until for the name because the list loads asynchronously.